The bag tabs' click handlers are written in Java, and they cannot reach what they need in BagFragment. They need the tab's adapter, the tab's decoration type (1 to 7), and the routines that refresh the select-all icon and the confirm button. Without that access they cannot keep the bag's selection UI in step with the user's taps.

In BagFragment today, `adapter` is a private lateinit BagAdapter, and `type` is a private Int that starts at 1. `updateSelectIcon(flag)` and `updateConfirmButton()` are both private. The first sets `binding.selectAllView.isSelected` and the select icon. The second enables or disables confirm based on the select-all state and `viewModel.selectAll`. The tab's click handlers live in Java, outside the class, so they can't call any of this. That is why the selection UI can't be updated from there.

I'll drop `private` from `adapter` and from the two update functions, and leave their bodies as they are. For the type, I'll add a read-only `decorationType` getter that returns `type`. I won't make `type` itself public, because the field has to stay writable only inside the fragment, which copies it into the view model and the adapter during initViews. A Java caller reading `adapter` before initViews would hit the lateinit error, so the handlers should only run once the views exist. The Java handlers then need to switch to these members, which still needs a look. A test should check that toggling select-all through the handler updates both the icon and the confirm button's enabled state.